Pushing tickets to other devices over Bluetooth can't be done as one step on the Bluetooth sync view model today. Each screen that sends tickets, such as the statistics page's bulk push and the send after a single order is saved, probably has to handle settings, device choice, data conversion and error messages on its own. I want both flows on the view model. They should give clear messages when no device is saved or none is found, refresh the ticket list once a sync completes, and show any failure to the user instead of crashing. That also makes the behaviour testable against a second sync service.

The view model already has the building blocks. initBluetoothSyncService and startSyncService bring the service up, setOnSyncCompleted registers a completion callback, showSyncDialog shows the dialog, syncTicketsToDevice sends tickets and goods to one BluetoothSyncDevice, and onShowToast carries text to the UI. What it lacks is a method that runs a full ticket push, so every caller has to repeat the sequencing. I will add two suspend entry points and a small helper for failure state. They need PreferencesManager, PreferencesKeys and CoroutineScope imported.

The bulk push reads the saved addresses from PreferencesManager. If there are none, it shows a warning and returns before the service starts, because starting it would do nothing useful. Otherwise it starts the service and flattens every ticket's ticketGoods into one goods list. It then matches the saved addresses against the discovered devices. I take discoveredDevices from bluetoothSyncService, not from the view model's own flow. That copy is filled by a collector, and right after startSyncService the collector may not have run yet, which would make a device look missing when it is actually there. Saved devices that aren't discovered are skipped quietly. If none match, a second warning shows instead. The completion callback is registered before any sync begins so the first completion can't be missed. Inside it I launch on the caller's scope, refetch the statistics ticket list, and only then toast that the list is refreshed, so the message is true when it appears. Any exception in this path becomes a "蓝牙同步失败" toast and is not rethrown. A null message will simply read as "null", which I accept.

The single-ticket send is driven by settings. It needs the service's context and returns silently if the service doesn't exist yet. It reads BluetoothDeviceEnabled as a boolean, EnableBlueTooth as a string that counts only when it is exactly "true", and SelectedBlueToothDevice. If reading those throws, the failure is logged and the defaults stay off with no device, so the send is skipped. Sending requires both flags and a non-empty device id.

For the payload, the ticket is converted through the room Ticket and TicketGood types and back into the main models. Every copy takes the ticketId argument, not ticket.id, because the caller knows the saved row id and the in-memory ticket may not carry it yet. The group falls back to GlobalStore.groupId when it is null. The goods lines keep their own ids and goodId. The attached Good is a placeholder with fixed values except its id, which is acceptable only if the receiver resolves goods by id or uuid. I still need to check that against the receiving handler. Build or send failures are logged and passed to onError. It is a suspend parameter that defaults to the toast, so callers can route errors elsewhere.

onSyncFailed resets _syncProgress to 0 and sets _syncMessage, so that a cancel or failure leaves a readable state instead of a half-filled bar.

The screens that now hold this logic probably need to call these methods instead. A Robolectric test pairing the view model with a second BluetoothSyncService on its own database should show several things: that tickets and goods arrive in the peer database, that the completion callback fires, that an empty saved list or an undiscovered device produces the matching warning without sending, and that the single-ticket path sends only when both flags and a device id are set, using the given ticketId.